The OTA update flow uses bare integers (5, 6, 4, 1, …) for the update mode state in many places, and readers have to rely on comments to know what each number means. Replace these magic numbers with named states so the routing in MainActivity and elsewhere is readable and hard to get wrong, with no change in behaviour.

In MainActivity the routing check compares ongoingOtaState against literal 5 and 6. If either state is current and "check_compatibility" is set, it opens InfoScreenActivity. Otherwise, if the state is not 5 and Helpers.isForceOta is true, it opens UpdateWatchActivity. Only the debug log messages say that 5 means inactive, and nothing says that 6 means update broken. The same literals are spread across WatchInfoSync, UpdateWatchActivity, BootReceiver, VectorApplication, LoginActivity and FetchDataTrigger. A typo or a renumbering would fail silently. I'll use the named constants on SharedPreferencesHelper, STATE_INACTIVE and STATE_UPDATE_BROKEN here, plus STATE_INSTALLING_UPDATE where other files need it. I'm not moving them to a separate enum, because the stored preference value stays an int and every caller already goes through Helpers.

The constants must keep the exact old values (5, 6, 4). I'll check their definitions before relying on them. The forced-update branch has to keep its asymmetry: only the inactive state blocks it, so the broken state without the compatibility flag still reaches the update screen. The comment above should probably stop citing raw numbers. Tests should pin each constant's value and confirm that both routing branches still pick the same activity for states 5, 6 and any other value.